On the terminal replacement form, a user can fill in every field but never choose where the terminal comes from, and the form can still be submitted. It should instead show "请先选择机具来源！" and record no replacement, because a replacement with no source is incomplete data.

The replace screen (opened via "更换机具", a search, then "img_replace") checks its fields one by one on submit, as the own-choice test shows. A form with the new terminal's manufacturer, type, comm type and pos type picked, plus the pinpad, connected and signed radios set, but no source chosen, probably gets past validation. That is because the source check either is missing or only runs inside a branch that assumes a source was already chosen. The same gap shows up on the put form, so I should make the same fix in both validators and not patch just one screen.

I put the source check first, before any branch that depends on the source, so that a missing source fails early with the exact toast "请先选择机具来源！". The test fills everything except the source, taps "btn_replace_submit", and asserts both the toast and that the "replacements" count is still 0, so nothing reaches the backend.